When a view is set up with clip_from_right, scrolling reveals it from the bottom up instead of from its right edge. The clip should uncover the view horizontally, from the right side toward the left, as the attribute name promises.

In the clip_from_right branch, the clip rectangle keeps the full width and moves its top edge, computed as (1 - perc) * renderHeight. That is a vertical reveal: rows show from the bottom up. The sibling branch just above it keeps top at 0 and grows the right edge with width * perc, so it reveals from the left. The right-hand case should mirror that sibling, not copy a vertical wipe. I'll hold top at 0, bottom at renderHeight and right at width, and move the left edge from width down to 0 using (1 - perc) * width. When perc is 0 the rect is empty at the right edge, and when perc is 1 the whole view shows. The branch stays behind the isClipActive(offset) check as it is now.

A test should place a behavior with clip_from_right on a real view and scroll to a point where perc is about one half. It should then assert that clip.top is 0 and that clip.left is about half of clip.right, with a tolerance of about one pixel for the int truncation.